The ETC module opens in-app pages through a mix of routers. The debit card home presenter still sends the rate re-sign page through UrlRouter, so it should go through the same module router and current-page opening behaviour the other ETC screens are moving to.

In DebitCardHomePresenter, when creditStatus.resignFlag is "true", the presenter reads etc_debit_rate_resign_url from ConfigManager. If the URL is non-empty it passes it to UrlRouter.openUrlInCurrent. Otherwise it shows the bill_re_sign_rate_url_null toast. Related code is moving to EtcRouter2.openUrlInCurrent: the bind card detail screen, VipManager, and the calls in DebitCardView that used EtcRouter2.open. This presenter is one of the places still using another router. So I swap the import and the single call for EtcRouter2.openUrlInCurrent and leave the resignFlag check, the empty-URL check and the toast fallback as they are.

EtcRouter2.openUrlInCurrent probably resolves URLs the way UrlRouter did, but I still need to check it handles configured web URLs as well as ymm:// schemes. Once nothing else imports UrlRouter it might be removable; I'll search before touching it. A test should check that resignFlag "true" with a configured URL routes through EtcRouter2, and that an empty URL still shows the toast.